The dispatch field in VideoEventCall is named `a`, which tells readers nothing about its role as the value that picks which event accessor handler runs. It should have a descriptive name, consistent with the sibling call classes, so the routing logic reads clearly.

VideoEventCall keeps the selector handed to its constructor in a public final int called `a`. `call` switches on that field to route to the VideoCompositionToolPanel, VideoCompositionTrimToolPanel and VideoTrimToolPanel accessors. The default branch throws IllegalArgumentException with "No call " plus the value. The one-letter name hides what the field means. The comments already call it a selector, and the constructor parameter is named methodSelector. I'm renaming it to `selector` to match that wording and to line up with MenuStickerEventCall and TextTransformEventCall, which get the same rename.

Behaviour must not move. Every case number and its target stays as it is, and the exception text stays "No call " followed by the number. Because the field is public, any outside reader of `.a` breaks at compile time, so I still need to search the project for such uses. A test should check that a few known selectors reach their handlers and that an unknown one still throws the same message.